The array JSON reader does not compile against the library's message object. It still refers to three message keys by capitalised names, and the message object spells those keys with a lowercase first letter. As long as the references do not match, the module will not build. A bad value or a malformed row should still raise its proper descriptive error.

ArrayJsonReader raises runtime errors through Res.getRuntimeException in four places: when a converter throws while reading a column, when a column holds a token that is neither a scalar nor null, and twice when a row is not a JSON array of scalar values. It names the keys ArrayJsonReaderException_2, _3 and _5. In Res these three constants, along with _8, are declared as arrayJsonReaderException_*. The others in the same family (_1, _4, _6, _7) keep the capital A. So the fix is to point the reader at the lowercase names for exactly these three. Renaming the constants back instead would probably break other callers that already use the lowercase spelling, and Res is the shared source of truth.

Each constant is itself a String.format pattern. Argument counts matter: _2 takes the column index, the type name and the exception message, _3 takes the index and type name, and _5 takes nothing, which matches the calls. Other files in the module seem to be going through the same name alignment. A test should feed a row with a non-convertible value, a row with an object in place of a scalar, and malformed input. It should assert the formatted messages, for example "column 0: the value is not of type …".